On the international flight order screen, tapping the help icon does not reliably show the service-hours popup; it can fail or crash. Also, when the screen opens on a tab other than the first, the first tab's order list is requested anyway, which wastes a request and may show the wrong data. The help popup should appear when tapped, and only the tab the screen opens on should load its list.

The help icon's click handler passes `view` to `showAtLocation` on the `GJTicketTimePopupwindow`. That `view` is a second copy of the layout, inflated with a null parent and never attached. It probably has no window token, so showing a popup against it likely fails with a bad-token error or shows nothing. The clicked view `v` is part of the attached layout, so I anchor the popup there. With `Gravity.CENTER` the popup is placed relative to the window, so the anchor only needs to supply the token and the position stays the same. The decor view would also work, but `v` is already at hand. I keep the `view` field and reword its comment, since other code may still use it; I'll check.

For the initial load, the `canceled` path clicks tab 6, and the pager change triggers `onPageSelected`. The `else` path always calls `fragmentList.get(0).GetOrderList(0, progressdialog)`. When the screen starts on a nonzero page, probably chosen by `intentType`, `onPageSelected` has already loaded that page, so tab 0 gets an extra, unneeded request. I limit the direct call to `intentType == 0`, the case where the pager fires no page change. I still need to confirm that a nonzero `intentType` really moves the pager. Tests should check four things: the help popup shows without an error; a nonzero start page triggers one request and none for tab 0; page 0 triggers exactly one request; `canceled` still selects tab 6.